The guardian alert converter still builds schedule errors under old names (BadRequest, Unauthorized, NotFound, NoNetwork, Generic), while the rest of the code now uses the renamed ScheduleError variants. Update it so the HTTP-code mapping keeps the same meaning but produces the errors other code checks for.

Right now the converter switches on httpCode. A 400 becomes a BadRequest carrying the message, 401 becomes the Unauthorized singleton and 404 the NotFound singleton. For any other code, the literal message "NoNetworkException" becomes NoNetwork, and everything else becomes Generic(message). Consumers such as PelteVoPresenter now test for UnauthorizedError.INSTANCE, NoNetworkError.INSTANCE and instanceof UnknownError. If the converter keeps emitting the old names, a 401 would probably not trigger the alarmStatusFlow token-expired path, and the build is likely to break once the old classes are gone.

I map each case one-to-one: BadRequestError(message), UnauthorizedError.INSTANCE, NotFoundError.INSTANCE, NoNetworkError.INSTANCE and UnknownError(message). The message string stays for the 400 and fallback cases. I'm not routing 400 to AlarmBadRequestError, because that one is the alarm service's own answer and carries no message. A test should check each code: 401 gives exactly UnauthorizedError.INSTANCE, and an unknown code with "NoNetworkException" gives NoNetworkError. I should still check other callers for leftover old names.